The photo views fetch their bitmaps with bare negative numbers such as -7080 and -1321. That makes it hard to tell which image each call loads and easy to get one wrong. Every bitmap lookup in the photo picker should use a readable resource identifier instead.

In PhotoBrowserView the selected-record check mark comes from Bitmaps.get(-7080), and the constructor loads the empty-gallery splash with Bitmaps.get(-1321). PhotoZoomView uses the same two numbers. PhotoCaptureView, PhotoReviewView, PhotoThumbnailView and PhotoBaseView do the same with their own ids. Nothing in the code says what -7080 is. A reader has to cross-reference the resource table, and a typo would still compile and quietly load the wrong image.

I'm replacing each number with a named constant: ID_CHECK_BOX_ON and ID_ICON_PHOTO_GALLERY_EMPTY here, and the matching names in the sibling views. I'm doing all of them together so the picker stays consistent. The constants must hold exactly the old values, so rendering doesn't change. That includes the check-mark width PhotoZoomView uses for mBoxRect.right and the height PhotoBrowserView uses to place the mark. I still need to confirm the constants resolve from these classes, probably through an interface they already implement. The Strings.get calls keep their numbers for now. A quick check is that the check mark and the empty-gallery splash still draw as before.